Stopping or releasing the frame animation view does not wait for the draw thread. The thread can still be sleeping or drawing a frame when release goes on to recycle the shared decode bitmap, which risks drawing a recycled bitmap. Stopping should reliably end the draw thread's work before the caller continues.

Right now stopAnim and release only call stopDraw on mDrawThread, which clears a flag. The thread notices it only after its current sleep or frame ends, and nobody waits for it. release then recycles the reused decode target, so a frame still in progress may touch a recycled bitmap. The flag isDrawing is also a plain field written from one thread and read from another, so the draw thread might never see the change. I'll make it volatile. In stopAnim, after setting the flag I'll interrupt the thread so it wakes from its sleep, then join it. release will call stopAnim rather than stopDraw directly, so both paths get the wait.

There are some edge cases. If stopAnim is ever called from the draw thread itself, a join would deadlock, so I skip the interrupt and join when mDrawThread is the current thread. If the caller is interrupted while joining, I restore its interrupt status rather than swallowing it. Interrupting also means the draw loop probably needs to handle InterruptedException during its sleep by exiting, and that still needs a look. A test should check that after release returns the draw thread is no longer alive and no frame draws after recycling.